In the feedback ("opinion") submit callback, and in the same callback on several other screens, the progress dialog is closed in two places: once in the non-empty-body branch and once in the empty-body branch. Any new path added later could forget it and leave the spinner stuck. The dialog should close once per successful response, whatever the body holds, with the toasts unchanged.

Today onSuccess in OpinionActivity checks whether responseBody is non-null and non-empty. Both branches dismiss mProgressDialog themselves. The non-empty branch does so before building the JSONObject, so a parse error still closes it. The outcome is correct, but only because each branch repeats the same null check and dismiss. The comment explaining this covers just the parsing case. Nothing before the first branch can throw, because the length check is guarded by the null check.

I'll move one null-guarded dismiss to the top of onSuccess, before the try. I'll reword the comment so it covers empty bodies as well as malformed ones, and drop both copies inside the branches. Behaviour stays the same: the "提交失败！" toasts and the status handling are untouched. I'm applying the same move in ModifyBornActivity, ModifyAvatarActivity, ModifySexActivity, UserInfoActivity, the secret-security and withdraw-password steps, and ModifyIncomeActivity, so they all follow one pattern. A test should call onSuccess with a null body, an empty body, malformed JSON and a valid body, and check that the dialog is dismissed and the expected toast appears in each case.